The venue booking page now fetches the city's county/district list before loading venues. When that county request fails, the venue list never loads and the page stays empty. The city's venues should still appear, just without a district list.

Right now the county error callback hides the fragment's loading indicator and passes the error to ResponseExceptionHandler.handle with four empty actions, and then does nothing else. That was fine while the venue list loaded on its own. Now the fragment calls getCountryByCityId first and loads venues only after that. A failed county request therefore leaves the user with no venues at all. The old comment, which says whatever the handler picks leaves the page as it is, describes exactly that dead end.

I call requestSportVenuesList(callback.fragment.cityId) after the handle call, not inside one of the four actions. That way it runs no matter which branch the handler picks. It uses the fragment's cityId, which now needs to be readable from this callback. I also cut the comment down to say only that the actions are empty.

Two things still need a look. The success path should probably trigger the same venue request. Any filtering by district has to cope with an empty county list. A test should make the county request fail and then check three things: loading is hidden, venues are requested exactly once for the fragment's cityId, and no district list is shown.